The single-instance guard's documentation comment sits above the static `file` field, so Javadoc and IDE hovers attach it to the field instead of to `checkInstancia`. The method, which can exit the application, should carry the description of what it does.

The comment block describing the single-instance guard says that the lock on inst.lock is held for the life of the process, that the file is never closed, and that the application exits if another process holds the lock or the file cannot be opened. It comes directly before `private static RandomAccessFile file;`, so the tooling binds it to that field, and `checkInstancia` ends up with no documentation. I move the field declaration above the comment so that the block directly precedes `checkInstancia`. The field keeps the same modifiers and type, and the method body stays the same, so behaviour does not change.

While I'm in this class I also drop the inline Spanish comment before the `getDeclaracionAbierta() == null` check in the calculator routine. The check itself is unchanged: it still disables `getcopiar()` and shows the `AEATCalc` dialog. There is no runtime effect to test. The only thing to confirm is that generated Javadoc or an IDE hover now shows the text on `checkInstancia`.